When a Pokémon model fails to render in the GTS listing detail screen (the main preview, the request preview, the small sprites in the list, and the card preview), the error is silently swallowed. The transform state pushed just before the draw is then never restored. Everything drawn afterwards in that frame can end up offset or scaled wrongly, or the stack can grow from frame to frame. A broken model should only mean that one model is missing. The rest of the screen should still render normally, with the transform state balanced no matter what happens inside the draw.

In four places this screen renders a Pokémon model the same way. It takes the matrix stack from the draw context with `method_51448()` and probably pushes a new entry with `method_22903()`. It translates to the model's anchor point and depth 100.0 with `method_22904`. It calls `drawProfile` with the species' `resourceIdentifier`, a state object and a scale. Then it pops with `method_22909()`. Each block sits inside a try/catch that swallows any `Exception`, in two cases with only a comment, and in the scissored previews the catch instead tries to call `method_44380()`.

The bug is in the order of those calls. If `drawProfile` or the translate throws, control jumps straight to the outer catch and the pop never runs. The exception is swallowed, so nothing reports the problem, but the stack is left one entry deeper with the model's translation still applied. Later drawing in the same frame inherits that offset, and in the sprite list the leak can happen once per row. In the request preview and card preview the outer catch does clean up the scissor, but nothing cleans up the matrix. So a single broken species model can shift or break the whole screen.

My fix is to place the pop in a `finally` that pairs with the push. The push stays outside the try, so the finally only runs once the push has succeeded and never pops an entry it didn't push. The translate and `drawProfile` go inside the try. The outer catch blocks stay as they are. They still swallow the exception and still handle the scissor cleanup, but they no longer have to deal with a leftover stack entry. I considered popping inside each outer catch instead, but the catch can't tell whether the push happened, so it could pop too far or not at all. I also considered a shared helper for the four sites. The pattern is short, and keeping the call sites mostly unchanged keeps the fix small, so I'll repeat the try/finally at each site.

There are a few edge cases. If the pop itself throws inside the finally, that exception replaces the original one and the outer catch swallows it, which is no worse than now. In the sprite-list case the scissor is disabled after the inner try/catch, and that stays the same. In the scissored previews, when an exception escapes the `finally`, the existing catch still calls `method_44380()` as before. The scissor and pop now both run, in the right order.

A test should make `drawProfile` throw for a species and confirm that the matrix stack is back to its starting depth and transform after each of the four render paths. It should also confirm that the screen keeps drawing the following elements in the right place.